Model frames and the two-part redstone wire have renderers, but neither is registered as a block, so neither can be placed or drawn in the world. The wire's state also has nowhere to live on the client. The support block a model frame hangs on is likewise not registered. Both blocks should be placeable and render correctly. A frame should be turned to its facing. A wire should be drawn from the server's data for both of its parts.

Right now ModBlocks registers a list of StateBlocks (wire, panel, scaledBlock and others) by name, and it registers each one's renderer with RenderRegistry under that block's renderType. The ModelBlockRenderer and RedstoneWireRenderer classes exist, but no block uses them. RedstoneWireRenderer reads RedstoneWire tile entities through WireLogic: facing, flipped, powered and the partner part. So the wire needs a tile entity that its StateBlock creates. I'll add modelFrame and redstoneWire as StateBlocks, with redstoneWire overriding createTileEntity to return a RedstoneWire. I'll register both in their own loop so I don't disturb the existing array. I'll also register the RedstoneWire class under "redstoneWire" so its data can be applied on the client. The frame draws its support's face, so SupportBlocks.SUPPORT gets registered as well.

Edge cases for the wire: a part with no partner, properties the server never sent (these default to 0), and neighbours that join only when their facing and flipped flag match. The tests should cover these cases:
- A frame rebuilt in its section is turned east, with its bars at full light when switched on and half-shaded when off.
- A wire built from the server's data has a powered partner that raises its arms.
- The main part's power lights only the wire's sides.
- The wire's base reaches a joined neighbour.